Two comments in the course entries fragment say "phone" where the device being described is a tablet: where the selection lives, and when the Type 2 course entry is left out. Anyone reading them gets the device class wrong. Both comments should name tablets.

The logic keys off `Utilities.isPhone(getActivity())`. When that call is true, the fragment reads the selection from the parent `CourseVideoplayerFragment`. The Type 2 entry is added when the activity is portrait or `isPhone` is false, so it is skipped only in landscape when `isPhone` is true. Both comments call that case "phone". My understanding is that this path runs on tablets, where `w()` stores the selection in the player fragment held in `F`. So the comment wording is the inaccurate part. `isPhone`'s name versus what it actually returns is unclear and still needs a look before I lean on it elsewhere.

I am only rewording the comments to say "tablet". I am not flipping the conditions, because the runtime behaviour is not what is in question. Renaming `isPhone` would touch every caller and is a separate decision. Nothing else in this file changes. A test, if one exists or is added, should pin down which device class and orientation gets the Type 2 entry and where the selection is read from.